Several classes in the shared package have numbered names such as ActivityClickListener2 that say nothing about their role, which makes call sites hard to read. This click listener should carry a plain descriptive name, and every place that uses it should keep working unchanged.

The assigned-activity view holder builds a click listener for each row with ActivityClickListener2(this, activity, 0), so the listener captures that row's item. The same class also serves MarkAttendance with kind 1 and MarkRandom with kind 3, where it is the OK action of the camera rationale Snackbar. The trailing "2" is an unclear suffix. As far as I can tell there is no numberless class in that package that it needs to be told apart from, so the plain name ActivityClickListener is open. I am renaming the class in place rather than wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

Constructor arguments, the kind codes and the per-row capture stay exactly as they are. Only the import and the constructor call change in this holder. The same edit is needed in MarkAttendance and MarkRandom. Those files are also getting other numbered names cleaned up, and I should still check the rest of the project for stragglers. A compile of the whole project is the main check. A test should confirm that tapping a row after the holder is recycled still opens that row's activity.